The encoder leaks resources when it is stopped. If stopping the codec throws, the codec is never released, and its input surface is never freed. After a rebuild, the EGL state is also not marked as created. The encoder should fully clean up and track its state so repeated start/stop cycles do not leak.

Right now stopEncoder calls encoder.stop() and then encoder.release() in sequence inside one try. If stop() throws, which can happen when the codec is already in an error state, release() is skipped. The codec is then held until garbage collection, and the catch only logs. mInputSurface is never released at all, so every start/stop cycle probably leaves a surface behind. I'll put release() in a finally around stop() so it always runs. After that try/catch, I'll release mInputSurface if it is non-null and null it out, so a failed stop still frees it and a second call does nothing.

In the rebuild path, eglInit and eglUpdateSurface succeed, but isEGLCreated stays unset even though started is set to true. Teardown code that checks isEGLCreated probably then skips destroying the new EGL context, so I'll set it right after eglUpdateSurface, still inside the try so a failed rebuild doesn't set it. Tests should cover three cases. When stop() throws, release() still runs and the input surface is freed. Calling stopEncoder twice doesn't fail on the surface. After a successful rebuild, isEGLCreated is true.